When a web service call fails because of a connection timeout, an unexpected response code, or an unknown error, the failure should reach the caller through the same result callback it already supplies. Callers should be notified of the failure as a timeout.

In the error branch of DataInterchangeTask, once the error string is split into errorPages, the code sets a generic error message. It then casts taskContext.callback to ConnectionTimeoutListener and calls onRequestFailed in three cases: ERROR_CONNECTION_TIMEOUT, ERROR_RESPONSE_CODE, and the final else. The ERROR_XML_PARSE branch already treats the same callback as a ResultCallback. So in the three cases the callback is expected to be of a second type. If a caller only implements ResultCallback, that cast probably fails at runtime. I want all failure paths to go through the ResultCallback, using its onTimeout method.

I will keep the branching as it is, including the unused errorCode parse in the response-code branch, and change only the cast and the call. It still needs checking whether ResultCallback declares onTimeout and whether existing callers implement it. I also need to check whether anything still depends on ConnectionTimeoutListener. A test should feed each of the three error kinds and assert that onTimeout fires exactly once.